On the Python lambda/anonymous-function lesson screen, and on similar lesson screens, the show/hide toggles misbehave. All of them share one click counter. After tapping one explanation button, the next tap on the list image or on another button can hide something that is already hidden, or clear text that is already empty, so it takes a second tap to open it. Each toggle should show or hide its own panel or explanation on the first tap, no matter what was tapped before.

Right now listimage, btnm1 and btnm2 all increment the same field `e` and decide by its parity. An odd value shows relative1 or fills txtin1/txtin2, and an even value hides or resets. The comments already admit the flaw: a btnm1 tap in between flips the parity for everyone, so a panel that is GONE gets "hidden" again. The cause is global shared state standing in for per-view state.

I could give each toggle its own counter, but that still duplicates state that can drift from the view. Instead I'll read the view itself. For relative1, show it if its visibility isn't VISIBLE, otherwise set it GONE. For the text buttons, fill the text if `txtin1.text`/`txtin2.text` is blank, otherwise reset it. The reset writes a single space, not an empty string, so I need `isBlank()` rather than `isEmpty()`, or the space would read as content and the text could never be filled again. I'll leave `e` being incremented, since it's harmless, though the stale parity comments should probably be reworded. The same pattern needs applying across the other lesson activities, including layout1 toggles. A test should tap btnm1 and then listimage, and check the panel becomes visible. It should also check that a second btnm1 tap resets the text and a third fills it again.